When a suspended user logs in, or an outdated app version gets the force-update dialog, the app can crash. On a phone that ends the app before the user reads the dialog. The core-jobs tests check only that the dialog appears, so they pass even when a crash is thrown. The tests should fail whenever such a crash occurs, and the crash itself should be fixed.

Today suspendedUserIsLoggedOutByTheForceLogoutDialog and oldAppVersionGetsTheForceUpdateDialog only log in and look for the dialog. If a coroutine throws on its way to that dialog, the exception reaches the thread's default uncaught exception handler, and the test never checks it. The likely source is LoginViewModel.loadUser, which launches in viewModelScope without a handler. When the server refuses the user or the version, loadUser's failure is probably uncaught and would kill the app. Passing the view model's exceptionHandler to that launch should stop it, though I still need to confirm what that handler does with the error.

RescueJobsTest already swaps the default handler by hand to collect crashes. I'll move that into AppTest as a shared helper so both test classes use it. The helper restores the previous handler in a finally block, so a failing body can't leak the swap into later tests. The login and dialog steps run inside it, with lateinit vars holding main and dialog. Each test asserts that the list of crashes is empty, and the existing message and title checks stay as they are.